The binding classes look up child views through a nested `ViewIds` class imported from `com.zy.pelsatec.R`. Every other view-ID reference uses the standard `R.id` constants. The bindings should use `R.id` too, so that they match the rest of the code and rely only on the standard resource class layout.

Right now `LayoutVipPrivilegeChatBubbleBinding.bind` imports `com.zy.pelsatec.R.ViewIds` and assigns `ViewIds.friend_head_iv`, `ViewIds.imageView1` and `ViewIds.mine_head_iv` to `id` before each `findChildViewById`. The labeled `missingId` block relies on `id` holding the most recent lookup, so that a failed lookup reports the first absent view. The same pattern runs through many other binding classes, including `ItemRechargeBinding`, `BannerTextBinding`, and the data-binding impls that seed `sViewsWithIds`. Where the `ViewIds` alias is actually defined is unclear. Id references should come from `R.id`.

My fix is a mechanical swap. I drop the `R.ViewIds` import and keep `import com.zy.pelsatec.R`, adding that import in classes that lack it. Each `ViewIds.x` becomes `R.id.x`. Lookup order and error reporting stay untouched, so the first missing view is still the one named in the error. This has to happen in every file that uses `ViewIds`, and I should grep for stragglers. A test should inflate the layout, bind it, and check that removing a view still names that view's id in the exception.